Two playback edge cases have no test coverage, and I suspect at least one can break the story. First, a story passage whose typing time is zero should still appear in the chat straight away; the player should not be left waiting or see nothing. Second, if the director asks the agent to write a story position that the player's story has no passage for, that should be logged and the director should carry on with its next queued command rather than stall. Both matter because edited or partly recovered stories reach exactly these states, and a stuck chat looks like a dead game.

The playback test class already drives the full app through the host. It launches, clicks enterAdventure and waits until a line of text is shown. It does not cover a passage whose typing time is zero, or a writeStory call for a position that does not exist in the player's story. I suspect both paths are fragile. A zero typing time can turn into a zero or degenerate delay in the typing animation. A missing passage at the requested position can throw inside the director's worker. If that happens, no queued command after it runs and the story silently stops. Any code fixes live in the agent and director classes, so I still need to look at how they handle these cases.

For the zero typing time I want the real story path, not a hand-built passage. After launch I open the default Realm, set the Start passage's typing time to 0 in a transaction and close the instance. Then I enter the adventure and wait up to 60_000 ms for "Phil: Hey, are you there?". For the missing position, the most direct probe is to feed the director commands myself. I start DirectorService with an Intent and give it a second through runUntil so the service is up. Then I add two commands through host.service().getDirector(): one calls writeStory(99), and the next only flips a flag. The test passes if the flag is set within 10_000 ms, which shows the bad position did not stop the worker.

Command has apply, undo and cancel. A small helper that wraps a Consumer of Agent keeps both commands short, with empty undo and cancel. That means importing Intent, Agent, Command, Passage, Realm and Consumer. The related changes elsewhere, such as closing Realm instances, stopping the director's worker cleanly and coping with missing states during recovery, are the same kind of robustness work and get their own tests.